The page list widget is very hard to read and maintain. It reaches RxJava, the Rebound spring library and RecyclerView through unclear short names: types like `f.i.a_2` and `com.b.b.b_2`, and bare calls like `c(...)`, `a(0)` and `d()`. Nobody can tell from the code which scroll, subject or spring call is being made. That makes changes risky, and it hides the public types that callers and tests depend on. The widget should use the libraries' real public APIs and keep its behaviour exactly as it is now, in line with the neighbouring widgets.

Today `PageRecyclerView` keeps two subjects, `expansionSubject` and `stateSubject`, typed as `f.i.a_2` and built with `r()`. It pushes values into them with `a(...)` and exposes them as `f.d_2`. Its spring system is a `com.b.b.b_2` made by `com.b.b.l.e()`. Inside the class, several calls go to inherited RecyclerView methods under single-letter names: `f(v)` in `isFirstItem`, `c(...)` when expanding or collapsing, `a(0)` on reset, `d(lastItem)` in the content-scroll check, and a bare `d()` in `onDetachedFromWindow`. A reader cannot tell `c(0)` from `a(0)`, even though one animates and the other jumps.

I work out the real API for each name from how it is used, and check it against the sibling widgets that get the same cleanup. In `PeekABooView`, `f.i.b_2` becomes `PublishSubject` and `f.i.a_2` becomes `BehaviorSubject`. `l` is `SpringSystem`, `f_2` is `Spring`, `e_2` is `SimpleSpringListener`, and `n.a` is `SpringUtil.mapValueFromRangeToRange`. `InfiniteViewPager` confirms the spring calls: `b()` is `createSpring`, `a(true)` is `setOvershootClampingEnabled`, `a(listener)` is `addListener`, `c()` is `getCurrentValue` and `b(1)` is `setEndValue`. The listener's `a` and `b` callbacks are `onSpringUpdate` and `onSpringAtRest`. For RecyclerView, the context settles it. `f(v)` compared to 0 is `getChildAdapterPosition`. The expand path's else branch, which does not call `animateToOffset`, and the rest callback use `smoothScrollToPosition`. Reset uses `scrollToPosition`. `d(int)` returning a ViewHolder is `findViewHolderForAdapterPosition`. The no-argument `d()` on detach is `clearOnScrollListeners`. The subject's `e()` is `asObservable`.

I could add thin wrappers or aliases around these short names, but that keeps the confusion one layer down. Writing the real fully qualified types and method names directly is the smallest change that leaves the behaviour alone. It also matches how the other widgets are being handled.

Several edge cases need care. The subjects must stay BehaviorSubjects, because late subscribers to the expansion and state streams rely on getting the latest value. A PublishSubject would silently drop that. `getExpansionObservable` currently returns the subject itself while `getStateObservable` wraps it, and I keep that asymmetry rather than changing what callers receive. The overshoot clamping and the 0-to-1 range mapping onto `startOffset` and `targetOffset` must stay as they are. So must the rest callback's order: clear `animating`, smooth-scroll to 0 only when `targetOffset == 0`, then re-add `scrollListener`. `setSpringSystem` should accept the base spring-system type so a test or another caller can inject a different implementation.

Beyond this class, the public signatures of `getExpansionObservable`, `getStateObservable` and `setSpringSystem` change type. Every caller and subscriber of these probably needs a look to make sure it compiles against `rx.Observable` and `BaseSpringSystem`. The related widgets should be migrated the same way so the project does not mix both naming styles.

A test should inject a spring system it controls and drive `animateToOffset` through to rest. It should check that `setContentSize` receives values between the start and target fractions, and that collapsing to zero triggers a smooth scroll to position 0. It should also confirm that a subscriber attached after `setContentSize` or the min/max setup immediately receives the latest expansion value. Finally, the state stream should report MINIMISED at the minimum height and RESIZING in between.